The ecommerce base fragment no longer builds. SuccessDialog's constructor now takes differently named parameters for the button label and the click handler, so the old named arguments fail. Both message-dialog helpers in this fragment have to build and behave as before: an "OK" button, with an optional callback when it is tapped.

Today BaseEcommerceFragment builds SuccessDialog in two helpers. It passes the label through textBtn and the handler through onClickListener. One helper passes an empty lambda, and the other calls onCallback.invoke() when the button is tapped. SuccessDialog in the common widgets now names these parameters submitText and onSubmitCallback. The new BaseAuthenticationFragment already calls it that way, so the old named arguments no longer compile here. The fix is to rename the arguments at both call sites. The label stays getString(com.dalvivo.ecommerce.R.string.ok), and both lambdas stay the same, so nothing changes at runtime.

I could pass onCallback directly as onSubmitCallback, the way the authentication base does. I'll keep the wrapping lambda anyway, to keep the edit small. Other callers that still use textBtn or onClickListener probably need the same rename, and a project-wide search will find them. A test should check that tapping the button runs the callback exactly once.